Every call to HttpUtils.request passes the request method as a bare 0 or 1, and every response handler matches failures on a bare -1. This holds across the auth, login, code-login, verification-code, password and OCR screens. A reader has to know that 1 means POST, 0 means GET and -1 means an error reply, and a slip in any of those numbers still compiles. The wanted outcome is that these call sites and handlers say what they mean in readable names. The requests sent and the error handling must not change.

Today the activities call HttpUtils.request(map, url, 1, handler, WHAT) for POST endpoints such as submitaudit, depts and getdoctorlevel. The verification-code lookups on getMessageCode pass 0 and are probably sent as GET. Each handler's switch has a case -1 that parses msg.obj from JSON (as a User in LoginActivity, as a CommentJsonBean elsewhere) and shows its msg, either as a toast or as a snackbar. Comments like "-1 carries an error reply" exist only because the literal says nothing by itself. Nothing is broken. The problem is that the meaning of these numbers lives in HttpUtils and has to be remembered at every call site.

I plan to give HttpUtils named compile-time constants, GET, POST and ERROR, and use them at every call site and in every switch case. I prefer this to an enum or separate get/post methods. With int constants the request signature and the Message.what contract stay exactly as they are, so no other caller breaks. A switch case label also needs a constant expression, which static final ints satisfy. The values must stay 0, 1 and -1, because HttpUtils itself probably still branches on them internally, and that code needs a look. I also have to check that no request id like DOCTOR_AUTH or ZHI_WEI equals -1, which would collide with ERROR in a switch. That risk already exists today and the names don't change it.

Every activity using these literals gets updated together, along with files I haven't opened yet. I'll search for remaining bare 0, 1 and -1 arguments to request and for leftover case -1 labels. A test should pin down the constant values 0, 1 and -1. It should also check that an error message still reaches the HttpUtils.ERROR branch and shows its text.